Seek-bar preview thumbnails are unreliable. When a sprite sheet's grid is not square (columns differ from rows), the preview shows the wrong frame or crops outside the sheet. Thumbnails for a newly loaded sprite page also sometimes never appear. Scrubbing should always show the correct frame for the hovered position, whatever the grid shape.

In `updateTile`, the crop rectangle takes the column from `tileIndex % sprite.columns` but takes the row from `tileIndex / sprite.rows`. Tiles are laid out row by row with `columns` tiles per row, so the row index must divide by `sprite.columns`. The two formulas agree only when the grid is square, which is why the bug stays hidden on square sheets. Take a 4-column, 2-row grid: index 5 should land at row 1, column 1, but the current code puts `top` at row 2, which is past the bottom of the sheet. I correct the divisor and rewrite the misleading comment that treats the mismatch as expected.

The other symptom comes from the page load. The anonymous `Target` is passed straight into the image loader and nothing else holds it. The loader probably keeps only a weak reference, so the target can be garbage-collected before `onBitmapLoaded` runs. I keep the target in a `spriteTarget` field so it lives as long as the view. Each new page load replaces the field, so a stale target is simply dropped. A test should check that index 5 in a 4×2 grid gives `top` equal to one `tileHeight` and `left` equal to one `tileWidth`.